The task that writes a parking-spot info entity (insert in mode 0, delete otherwise) is written against `runtime.Unit`, `storage.Database` and `persistence.EntityInsertionAdapter`, not the Room and Kotlin types the rest of the data layer now uses. Its delete branch also treats the deletion adapter as an insertion adapter. Both paths should run on the app's Room database so that parking-spot inserts and deletes work like the other DAOs' writes.

`PerkWriteTask.call` switches on `i`. Case 0 begins a transaction on `ffs.database`, inserts through `ffs.insertion`, marks the transaction successful and returns the unit value, with `endTransaction` in a `finally`. The default branch does the same for deletion. The casts name `Database` and `EntityInsertionAdapter` from packages that don't match the `androidx.room` classes the other DAOs use. That includes `PoiDao`, `SystemIdInfoDao` and the new `PoiWaitTimesDao_Impl`. The delete branch casts `ffs.deletion` to `EntityInsertionAdapter` and calls `handle` on it. `handle` belongs to Room's `EntityDeletionOrUpdateAdapter`, not to the insertion adapter, so that cast is wrong whatever the imports are. The returned value should also be `kotlin.Unit`, because the coroutine-based DAO methods expect that type.

I'll keep the existing structure. The fields on `FixedInfluenceSpan` stay as they are, and the task keeps casting at each use site. I'll only retarget the casts to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the unit value to `kotlin.Unit`. Retyping those fields would pull `FixedInfluenceSpan` and whatever builds it into this change. That probably belongs in its own pass once I've checked how the fields are set. The transaction handling should stay exactly the same: if `insert` or `handle` throws, `setTransactionSuccessful` is never reached, and `endTransaction` rolls back.

Tests should pin down three things:
- mode 0 calls `insert` once and commits;
- any other mode calls `handle` on the deletion adapter and commits;
- a throwing adapter leaves the transaction unmarked, still ends it, and lets the exception through.